The fragments on the shared binding-fragment base use different names for the same two hooks. Dependency setup is called injectDependencies or setupDependencies, and state observation is called observeViewModel, observeViewModels, observeViewState or listenToViewModel. Please settle on one name for each hook across all fragments so the lifecycle contract reads consistently.

ComplaintsFragment overrides injectDependencies, which builds DaggerContactUsServiceComponent and injects the fragment. It also overrides observeViewModel, which observes viewModel.state with viewLifecycleOwner. Other fragments override the same two hooks under different names. Some use setupDependencies. Some use observeViewModels, observeViewState or listenToViewModel, and the listenToViewModel bodies run a lifecycleScope or viewScope collection instead of observe. The bodies do the same work in every case, so the split is only in naming. That makes the base contract hard to follow.

I'm standardizing on initDependencies and observeState. These names fit both the Dagger-injected and the hand-built provider graphs, and both LiveData observation and flow collection. I'm renaming the overrides and keeping the bodies unchanged. The abstract or open declarations in the base class, probably BaseBindingFragment, need the same rename. Any callers of the old names need it too. Otherwise these `override` modifiers won't compile. Any fragment I miss fails the build, which is the check I want. The main thing to confirm is that the base still calls initDependencies before the view models are used, and observeState after the view exists. A lifecycle test should cover that.